Several parameters in the Bluetooth onboarding composables have names that misdescribe what they hold. SystemColorUpdater calls its gating flag "connection" and its failure-note state "updated". Rename them to match their roles so readers stop misreading when an effect runs and what it writes.

In SystemColorUpdater, the MutableState<Boolean> named connection gates the LaunchedEffect. If it is false, or updateKey is false, the effect returns before sending anything. It also keys the effect together with updateKey, while the color state is deliberately left out of the key. The parameter named updated receives the runCatching result: null on success, which clears an earlier failure, or a StatusNote describing the failure. Neither name says this. "updated" sounds like a success flag, which inverts the meaning. I'm renaming them enabled and note.

The change is a pure rename. The keys, the fingerprint skip and the order of recording stay the same. The same cleanup fits BrightnessUpdater's userDragging, which becomes noteState, and ColorSyncTask's scroll, state and scope, which become brightness, loaded and failed, so I'm doing those together. Call sites probably pass these positionally and still need a look. No new behavior needs a test; a compile and the existing tests should confirm nothing shifted.